The callback handler behind the OAuth/SNS integration screen no longer matches the rest of the networking code. It still imports a JSONObject from a non-standard package, takes HeaderManager from an old package, and calls JSON helpers on a utility class the other request classes have stopped using. That mismatch breaks or confuses the build and keeps two copies of the same helpers alive. The handler should use the standard org.json types and the project's shared helpers and header manager. Every response path must keep behaving exactly as it does now.

This handler implements both Response.Listener and Response.ErrorListener, and a mode field chooses the branch. On string responses it handles several paths. For "/ac-auth/authorize/tvhub" it parses the body with Gson and stores transNo in lastUrl and token in lastPath, then builds the APPCARD-AUTH URL. For "/user/sub/status" it maps the body to UserSubStatusRes and posts a new connection only when getServiceId() is below 1. For "/session/validate" it maps the body to SessionValidate and writes id_token to ApplicationActivity.idToken, to shared preferences, and to HeaderManager.INSTANCE as the Authorization header. On the JSON-object path for "/ac-auth/authorize" it converts jSONObject.toString() into a Gson JsonObject and maps it to AuthResult.

The problem is the dependencies, not the logic. The file imports JSONObject from tl instead of org.json. Volley's JsonObjectRequest hands listeners an org.json.JSONObject, so the listener signature and every caller that builds a body should agree on that type. The sibling request classes (SpotvJsonRequest, TokenJsonRequest, AuthJsonRequest2, SettingActivity) are all moving to org.json.JSONObject, and SettingActivity also to org.json.JSONTokener. They are also moving their helper calls onto shared, readable names: PlayerHelpers for headers, app.debug.DebugLog for logging, and CommonUtils for JSON and error parsing. AuthJsonRequest2 already swaps GsonUtils.parseErrorResponse for CommonUtils.parseErrorResponse. If this handler keeps GsonUtils and app.header.HeaderManager, it stays tied to a copy everyone else is dropping.

I could leave a thin GsonUtils forwarding to CommonUtils. That only keeps two names for one thing, so I'll call CommonUtils directly. CommonUtils.getJsonString replaces the two field reads in the tvhub branch. CommonUtils.fromJson2 replaces fromJsonObject in the three mapping sites: UserSubStatusRes, SessionValidate and AuthResult. HeaderManager comes from the network package. I need to confirm that this is the same singleton the request classes read when they build headers. If it were a different instance, a refreshed token from /session/validate would never reach later requests. The casts and the JsonParser usage stay as they are.

The edge cases are semantic drift in the helpers. getJsonString must return the same thing as before when transNo or token is missing or JSON null, because those values go straight into the URL and later calls. fromJson2 must map fields the same way and must not throw where fromJsonObject tolerated a missing serviceId. A default of 0 keeps the "below 1 posts a connection" behaviour. I'll read both implementations side by side before switching. Other callers of GsonUtils and tl.JSONObject elsewhere in the project also need to move. Otherwise the old classes can't be retired and mixed types will fail to compile at the boundaries.

A test should feed canned bodies through each branch. The tvhub body should land transNo in lastUrl and token in lastPath. The status body should produce a connection post for serviceId 0 and none for serviceId 1. The session body should leave the same id_token in the static field, in preferences, and in the shared header manager's Authorization value. The authorize JSON should yield an AuthResult whose getSub() feeds the "/user/sub/status/" path.